RealCurve still talks to seismic traces through the old per-field convenience API. It reads samples and the DELRT/DT header values with dedicated getters, and it writes them back through the old TraceHeader-keyed setHeader call. The trace layer now addresses header fields through a single typed field enumeration and generic int accessors, so RealCurve needs to follow that model. Converting a trace into a curve, and a curve back into a trace, should work as before: same sample values, same start and step interpretation for depth and time domains.

Right now the ResultRow constructor pulls values from getSamples() and reads the start and interval from getDelrt() and getDt(), then builds the linear domain from them. Going the other way, the depth and time branches of the trace conversion compute delrt and dt as doubles. For depth both are in decimetres. For time the start is in milliseconds and the step in microseconds. They are stored with result.setHeader(TraceHeader.DELRT/DT, MathUtil.round(...)). Those entry points belong to the old header model. I am moving to SegyHeaderField2 keys with getInt/setInt, so every use here has to switch over.

The header fields are ints, so the rounding should return an int directly. I will use MathUtil.roundToInt rather than keep round() and cast, because round probably returns a long and a cast would hide overflow. I still need to check how roundToInt treats values out of int range, and whether it rounds halves the same way round did, so that stored values don't shift by one. On the sample side, getDoubleSamples is the call that plainly gives the double array values expects. I want to confirm it returns the same data getSamples did, and whether it copies or shares the buffer, since the curve keeps the array. The units stay the same in both directions: decimetres for depth, milliseconds for the time start and microseconds for the time step. The ProcessingException for an unsupported domain unit is also unchanged.

Other trace users need the same migration, and some channel-buffer code nearby is being renamed alongside. I will compile against the new API to catch anything left behind. A test should round-trip a depth curve and a time curve through a trace and back. It should check DELRT and DT as integers, domain start and step, and sample values. It should include a step that needs rounding, such as a fractional microsecond interval, to pin down the rounding behaviour.